The end-of-patrol test checks the patrol log against a distance it sets by hand, so it never shows that the distance the phone reports is the one the server stores. It also never covers a voice note recorded while writing the log, although users attach these and expect them to arrive with the log. And patrol screens stay subscribed to the event bus after their test ends, so a later test's location fix can reach them. The test should confirm that the log text and the server agree on distance, that a recorded clip is uploaded with the log, and that tests stay isolated.

Today the submit test fills `Const.inspTotalMeters` with 1500 before it opens `RiverwayInspectionActivity`. It then looks for "巡查里程1500.0米" in the log content and expects an integer 1500 in `zonglength` on the server. That only holds if nothing recomputes the distance between setup and submit. The test also adds two `LatLng` points to `Const.inspTrackList`, so the screen probably works the distance out from the track itself. In that case the hand-set figure is fragile, and it proves nothing about the real path from track to log to server.

I will stop presetting the meters and read back whatever the screen writes. A regex over `et_daily_content` captures the number after "巡查了辛安河莱山段，巡查里程" and before "米". The assertion message carries the full content, so a wording change fails in a readable way. I call `find()` before using the group. On the server side I compare `zonglength` as a double with a 0.01 tolerance. The log prints a decimal like "1500.0", and the computed value is probably not a whole number, so an integer compare would be wrong. What the test then pins down is agreement between the two places, not a fixed value.

Next is the voice note. Robolectric has no microphone, so after tapping `tv_daily_record` I check that the label says "正在录音，点击结束". I then read the private `recordFile` field of `DaiylRecordEditActivity` by reflection and write a small AMR header into it myself. Reflection is crude, but the activity picks that file name itself, and this is the only way to put content where it expects it. I idle for 2000 ms before tapping again. The activity probably measures duration or drops very short clips, so a real gap keeps the clip from being discarded. The test asserts that `lin_daily_sounds` has one child and that the first entry in the server task's `files` has the clip's file name. That shows the attachment really goes out with `finishTask`, not just that it appears on screen. This check sits after the blank-title check, so the failed submit does not consume the clip first.

The bus problem shows up in the location test. The comment I am adding records what I believe: a destroyed patrol screen stays subscribed. A plain `EventBus.getDefault().post(fix)` therefore reaches every leftover screen from earlier tests, and any of them can throw or change shared `Const` state. I will assert that the current activity is registered, which keeps the real subscription under test, and then call `onEventMainThread(fix)` on it directly. That also means the test does not rely on `idle()` to run main-thread delivery.

To limit the leak, `tearDown` now unregisters `patrolScreen.get()` when it is still registered after the pause/stop/destroy sequence. The check comes first because unregistering an unknown subscriber may not be a no-op. Whether the activity should unregister itself in `onDestroy` still needs a look. That would be a product fix, and the test should not hide it, but it should not suffer from it either.

The method now declares `throws Exception` for the reflection and file I/O. The new imports are `Field`, `Files`, `Matcher` and `Pattern`. The companion history test's timestamps shift too. I will leave those alone here, apart from keeping `HistoryTest.discard()` in `tearDown`.